When the personal information screen opens while the backend is unreachable, its loading spinner is not pinned down: the app shows the "network connection failed, please check the network" toast, and nothing checks that the spinner is gone. We want a guarantee that the spinner closes so users are not left staring at an endless loading dialog.

The MeTab tests already cover InfoActivity on the happy path, for example checking that the job card add button gets a click listener once data loads. None of them looks at what happens when the request fails. InfoActivity shows a tip dialog, exposed through getMTipDialog, while it loads. If the failure path only raises the toast and never dismisses that dialog, the screen stays stuck behind the spinner. I'm only adding a regression test here. Whether the failure handler in InfoActivity actually dismisses the dialog today still needs a look.

The test stops PlatformServer before it builds the activity, so the request fails for real instead of being faked. It then uses Wait.until to wait for the exact toast text "网络连接失败，请检查网络". Waiting on that toast matters because it means the error callback has run before I assert. Then I assert that the tip dialog is no longer showing. Other tests probably expect the server to be running, so I need to confirm the shared setup restarts PlatformServer before each test. Otherwise this stop will leak into them.